Responses that YogaService reads back through Apollo's JSON form come out empty: a root-field lookup finds nothing, and a whole-result read sees only a wrapper, so screens, search results and continue-watching get null or default models. They should map to the actual response content.

Right now toModel serializes the operation data with toJson() and reads the result into a tree. It then hands either the whole tree or the tree's entry for [field] to the moshi adapter. The JSON that toJson() produces is wrapped as {"data": ...}, so the root fields sit one level below where the lookup happens. A field lookup therefore returns null, and a whole-data read gives the adapter a map whose only key is "data". Both quietly produce null or empty models instead of failing.

The fix is to take "data" out of the tree before anything else and index [field] from that. I'll update the KDoc to state the wrapped form and to say that null list entries are dropped as well as null fields. Where that dropping happens probably needs a look. A test should run YogaService against recorded responses and check that both a root-field model and a whole-data model come back with real values, not defaults.